The Android code is full of magic numbers and typos. SDK checks compare against bare levels like 16, 19 and 21. Activity request codes are raw integers such as 800, 801 and 805. The recorder hardcodes its "Pictures/" output folder. A callback lookup helper is misspelled "findReuqest". These should read clearly and stay consistent across files, with behaviour unchanged, so maintainers can follow what each check means.

In this audio codec, the format choice compares Build.VERSION.SDK_INT against the literal 16 in three places: the empty-name branch, the no-dot branch and getAudioType. Level 16 and above gives AAC, anything older gives AMR. I replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the ">=" comparison keeps the same boundary. The output path is built as "Pictures/" plus the file name, and the result is then resolved against Constant.BASE_FOLDER. I move that prefix into a shared Constant.APP_DIR_PICTURES rather than keeping a file-local constant, because other code probably writes into the same folder.

Its value must be exactly "Pictures/" with the trailing slash. If it is not, recordings land in a different place and existing files are no longer found. The same cleanup touches other files. BaseActivity and WebActivity switch their request-code checks to named Constant.REQ_* values. The helper is renamed to CommonTool.findRequest, so every caller of the old spelling has to be updated or the build breaks. A test should check that getAudioType returns "aac" at level 16 and "amr" at level 15, and that the output file still resolves under BASE_FOLDER/Pictures/.